Across the standards UI code, values from generically typed JavaFX selection models and table/cell lists are still cast to types the compiler already knows. The redundant casts clutter the code and trigger IDE warnings. Remove them without changing any behaviour.

In RightSide_Controller, the listeners on the selectedIndexProperty of formulaNames, electrodesChoiceBox and iecElectrodesChoiceBox cast newValue to Number before calling equals(-1). The property is already typed, so newValue is a Number and the cast adds nothing. equals(-1) boxes -1 to an Integer. Whether the comparison is true depends on the runtime class of newValue, not on the cast, so the -1 check behaves the same without it. I keep the (Integer) cast when passing the value to action for now. That cast is a separate question and is not redundant in the same way.

The same cleanup applies elsewhere. The template ChoiceBox selection is cast to String. The report-cell and standard-cell lists are cast to StandardCell in ElectrodesGallery, FormulaGallery, OilStirRadioButton, Utils and TableViewCellChoice. The StandardCell import in TableViewCellChoice then becomes unused and should go. The only real risk is a declaration that is actually raw-typed, which would make the code stop compiling. A clean compile is what I need to confirm. Existing tests of selection and the -1 reset path should still pass unchanged.